When a creature spawns with a spawn reason that no rule names, the spawn filter falls back to every creature-spawn rule, so rules written for a specific spawn reason fire for unrelated reasons. Instead, the fallback should apply only rules that name no spawn reason.

In EntityRuleCreatureSpawnAggregator, the method first collects the rules whose spawn reason matches the event. If that list is empty, it returns the whole entityRuleList. That includes rules tied to some other spawn reason, so a rule meant for, say, one spawn reason also applies to every other one. The fallback should mean "rules with no spawn reason given", which are the general rules. I keep the match-first order and change only the fallback. It filters entityRuleList to rules where getSpawnReason() is not present and collects them with Collectors.toList(). The same fallback fix is going into the damage-by-block and food-level-change aggregators, so the three stay consistent.

A test should pin down three cases. An unmatched reason yields only the reason-less rules. An unmatched reason with no general rules yields an empty list. A matching reason still returns only the matching rules.